Finished downloads do not record when they completed, so the app cannot show or order downloads by completion time. Each saved download should remember the moment it finished, alongside its saved-so-far byte count, so the downloads screen and any new views can present finished items with that timestamp and a progress share.

Today the worker loop in `Downloads` retries `transfer.run` up to three times. Its progress callback copies the transferred count and total into the record with `done = done`. Once the part file is verified, it moves the file to the video name and marks the record COMPLETE with `done = it.total`. Nothing stores when that happened; the record only has `created`. The saved record now carries a `completed` timestamp that defaults to `0L` and a `progress` share computed from `bytes` over `total`. The byte count field is `bytes`, so both `copy` calls here have to use that name.

I set `completed = System.currentTimeMillis()` only in the COMPLETE update, which runs after `Files.move`. A move that throws leaves the record PAUSED or FAILED with `completed` still at its old value. Records saved before this field existed, and any record still in progress, read as zero, so callers should treat zero as "not finished". I still need to check how records are persisted and loaded, so the new field survives a save and reload and older saves load with the default. A test should check three things: a successful run ends with `bytes` equal to `total` and a non-zero `completed`, progress callbacks update `bytes` with an empty message, and a paused or failed run leaves `completed` unchanged.